The mobile-flow consent screen's view model is out of step with the models it uses. It still reads the older accessor names on the OAuth request bundle, the service-provider data and `MobileAuth`. It imports the bundle and the PEP interactor from their old locations and passes its interactor to `BaseRxViewModel` under a parameter name that no longer matches. It has to compile against the current names and packages. The consent flow must behave exactly as before: session hand-off during pending NFA, reject, submit with PEP preparation, and loading import methods.

Today `MobileFlowConsentViewModel` keeps a `bundleData` of type `OAuthRequestBundleData`, set by `startConsent`, and reads it through names like `sessionText`, `basketText`, `selectedAccountText` and `serviceProviderData.serviceId`/`providerName`. When it requests NFA consent, it takes the next session from `nfaResponse.sessionId`, falling back to the current one, and copies that into the bundle. `handleConsentStatus` switches on `mobileAuth.mobileAuthStatus`. On `NFA_PENDING` it takes the session the same way and calls `loadConsent` again with `mobileAuth.interactionHash`, so consent is re-requested until the status changes. The neighbouring `MobileFlowViewModel` and the consent activity are moving to the same canonical names, so this class is the one still on the old vocabulary.

The bundle class now lives under `app.galmevia.SessionBundleData`, and its fields are `session`, `basket`, `selectedAccount` and `serviceProviderData`. The service-provider data exposes `id` and `name`. On `MobileAuth` the canonical properties are `status`, `loginSession`, `interactionHash` and so on. I move every read and every `copy(...)` call over to those names. For `MobileAuth` this is not strictly required for compilation, because the old names are still reachable there as getters that just delegate to the canonical fields. Still, I'd rather this class use the real property names, like the flow view model does now, so the old getters can be dropped later without touching this file again.

Two signature details come along with the rename. The `BaseRxViewModel` superclass call has to name its parameter `baseInteractor` instead of `interactor`. `loadConsent` should take `String?`, because the value passed on the pending path comes straight from `mobileAuth.interactionHash`. The signature change suggests that field is probably nullable, and the NFA consent request must accept a null hash as well. I still need to confirm on the interactor that the `requestNfaConsent` parameter is now called `session` and accepts null for `interactionHash`. The PEP interactor import now refers to `scheduler.factory.ScheduledHandler` aliased as `PepInteractor`. The reason for that naming is unclear, but the alias keeps the constructor parameter and `fetchPepStatus()`/`preparePep()` usage unchanged.

I keep the semantics identical on purpose. The fallback `loginSession ?: bundleData.session` stays in both places, so a response without a session never wipes the current one. `submitConsent` still calls `rejectConsent`, with session then basket; that oddity is not in scope here. The accept path keeps `preparePep().andThen(...)`, so a PEP failure still prevents the consent from being sent. It also keeps the argument order session, selected account, basket, selected items. The logging message keeps its wording, now interpolating `id` and `name`.

Other code has to agree with this. `MobileFlowActivity` builds `OAuthRequestBundleData`. `MobileFlowConsentActivity` reads `basket` and `serviceProviderData.name` from the same bundle, and these have to move together with the bundle's new package. The interactor methods `rejectConsent`, `submitConsent` and `getVerificationMethods` probably need a check that their parameter types match the renamed fields.

Tests should pin down a few things. A pending response carrying a new `loginSession` should update `bundleData.session` and trigger another consent request with the returned `interactionHash`, including when that hash is null. A pending response with a null `loginSession` should keep the previous session. Reject and accept should forward `session`, `basket` and `selectedAccount` unchanged and in order. `loadImportMethods` should request methods for `serviceProviderData.id` and tag the result with that same id, and it should fall back to `Idle` on error.